In the prize list adapter's getView, the current row's item sits in a one-letter local variable, j. That hides what the row is. It should read as a prize, so the selection-border, title and image code is clear at a glance. Behavior must not change.

Right now getView pulls the JiangpinData for the position into a local named j. It then uses j.isSelect to choose between bord_jiangpin_red and bord_jiangpin, sets j.title on nameTextView, and passes j.img to ImageLoader. The name says nothing about what the value is. I'll rename it to prize, which matches what the row shows. This is part of the same pass that renames id in the gallery's buildImageView and the vague tag field in CouponAdapter's holder. A longer name like jiangpinData would only repeat the type.

This is a pure rename of a method-local variable, so nothing outside getView needs to change. Every use of j in the method has to be updated, or it won't compile. The logic stays exactly the same. Both background branches still set a background, so a reused row still doesn't keep the previous item's border. No new test is needed. Existing behavior, meaning the border set for selected and unselected items, the title and the image load, should still pass unchanged.